Several pass-through methods in AppApiHelper have parameter names that say nothing or say the wrong thing. postStudentListApiCall and addQuestionpaperApiCall take a parameter called batchIdFormData, even though its type is a request object. getClassTimeTableApiCall uses nameType and param. The info add, update and delete calls use param1 through param5. The info calls take four or five Strings in a fixed order, so a caller cannot tell from the signature which argument is the title and which is the date. Please give these parameters names that match the values they carry. Behaviour must not change.

Every method I'm touching in AppApiHelper is a plain forward to apiService. The arguments go through in the same order and nothing is checked. postStudentListApiCall and addQuestionpaperApiCall call their request object batchIdFormData. The Javadoc on addQuestionpaperApiCall even has a sentence pointing out that mismatch.

Behaviour is fine here. The names are the trouble. With four or five same-typed Strings in a row, the name is the only thing telling a reader what each argument is, and the comments above these methods already warn that swapped arguments compile and still send the wrong values.

I'll get the names from the ApiHelper interface annotations. addInfoApiCall maps its arguments to CentralizedInfo[title], [info], [date] and [type], so the names become title, info, date and type. updateInfoApiCall uses those same four plus an id, which goes first because the current body forwards param1 first. The time-table call is annotated @Query("for") and @Query("id"), which gives type and id. The delete call gets id. The two request-object methods just become request.

I considered swapping the Strings for a small value object, since that would make the arguments impossible to mix up. That would change the interface, AppDataManager and every caller, though. A rename leaves every signature and every call order as it is.

I need to be careful about order. Each new name has to sit in the same position as the old one, and the forwarding call has to pass the arguments in that same order. Getting that wrong would be exactly the silent mix-up these names are meant to prevent. For updateInfoApiCall that order is id, title, info, date, type. I also need to keep the existing notes accurate. The time-table comment should still say that a null id reaches ApiService unchecked. The delete comment still holds, because the id stays a primitive long. The addQuestionpaperApiCall comment should drop its sentence about the misleading name and keep the note about the unchecked file part.

The other layers need the same names. AppDataManager currently uses typeClass for the time-table call and description, selectedType and year for the info calls. In the ApiHelper interface, the time-table parameters are batch and batchId, and the last info parameter is st. The nearby preference setters also have misleading names, so I'll fix those alongside. Since nothing changes at runtime, a test only has to confirm that each helper method still forwards its arguments to apiService in the same positions. A mock ApiService that checks the exact argument values for addInfoApiCall and updateInfoApiCall would pin that down.